The widget configuration activities compare and default the widget id against a bare 0, along with other unexplained literals. Readers have to know that 0 means "no widget" to follow the flow. The code should say what it means, while in-app and widget launches behave exactly as they do now.

In NotificationActivity, appWidgetId starts at 0. When the extras carry EXTRA_APPWIDGET_ID, isWidget is set from appWidgetId != 0. A comment there already explains that zero is AppWidgetManager.INVALID_APPWIDGET_ID, which is what sends an id of 0 down the normal in-app flow. Since the platform constant has that value, I can use it for both the initial value and the comparison. The behaviour stays identical and the intent becomes visible. The existing comment can stay, because it still explains why 0 is excluded.

I prefer the framework constant over a project-local one because it is the documented sentinel. The same replacement is needed in NotificationsActivity, MediaActivity and ClockActivity, which also start appWidgetId at 0. Those files have other literals too: layout defaults, scroll direction, elevations and the LTGRAY colour check. These probably need named constants in Constants, and I still need to check their values match. A test should confirm that an id of 0 or a missing id leaves isWidget false, and a nonzero id sets it true.